In the Appnext interstitial, the Ad2 held by the inner callback class has a misleading name. It is called `listener`, but it is the ad object passed to notifyLoaded, notifyShown, notifyClosed and notifyFailed, not something that listens. The other network adapters have the same naming problem. The field should read as the sender of each notification, with the same name in every adapter, so the callback code is clear.

Today AppnextCallbacks stores an Ad2 in a field named `listener` and passes it into notifyLoaded, notifyShown, notifyClosed and notifyFailed. The callbacks themselves are the listeners, so the field name suggests the wrong role. The object is really the ad these events come from. The Pingstart and Facebook adapters use the same `listener` name, and the AdMob ones use `callback`. I'm renaming the field and the constructor parameter to `sender` here and in those adapters so they all say the same thing.

This is a rename only. The constructor still stores whatever it is given, and the behaviour stays as it is. The loaded callback still calls showAd and clears showPending when a show is pending. The closed callback still notifies first and then preloads with load(false). The failure callback still resets loadRequested and showPending. Because the class is private and the field is package-level, the places that use the field are probably only inside this class, but the construction site still needs a look. There is nothing new for a test to cover. It is enough that the project compiles and each notify call still gets the Ad2 that was passed in.